The platform tests start the platform with a made-up player: a fixed uid string that each test invents, a fake sign and a constant timestamp, and always the "efun" login type. None of this is a real login, so the tests can't cover a device ("mac") player, binding that player to an account, or anything else that depends on the login server knowing the player. Starting the platform in tests should log a fresh player in through the real login flow and use that login's uid, sign and timestamp. The caller chooses the login type. Tests also need a way to tap the floating button alone, without choosing one of its items.

Today the support class's startPlatform takes a uid from the caller. It builds the same map EfunPlatformTW.showPlatform builds, but with "sign" + uid as the sign, a hard-coded timestamp of 1700000000000, and loginType fixed to "efun". Then it waits for the member info, the floating button, and non-empty switch configs and area codes. Each test picks its own number, such as 20001, 30001 or 50001. The backend accepts this, but nothing ties the player to a login. A test that wants a device player to bind an account and then log in with it can't be written, because the login server has never seen that uid.

The cause is that startPlatform skips the step the real game performs: logging in, and handing the platform what that login returned. So startPlatform should do that login itself. It will post a device login to the login server's third_thirdPlateLoginV2.shtml under getLoginPreferredUrl. The request carries thirdPlate "mac", a thirdPlateId unique per call (built from System.nanoTime so players don't collide across tests), and the game code. From the JSON reply it reads userid, sign and timestamp and puts them in the map. A JSONException becomes an IllegalStateException so tests needn't declare it. The parameter becomes the login type, and the method returns the uid so tests can assert on it.

I could keep passing a uid and register the player some other way, but then the caller's uid and the server's uid could disagree, and the sign would still be fake. Taking the login type as the argument is what callers really vary. The member page test wants "mac" so the page shows the bind form. The others keep "efun". The login itself is always a device login, and only the loginType sent to the platform changes. This works probably because a new device player is what the server hands out. That is worth a look if some server behaviour depends on the login type matching the actual login.

Edge cases: optString returns an empty string if a field is missing, so a failed login shows up later as a wait timeout rather than a clear error. I'll accept that for now. Since uids are no longer predictable, every assertion that embedded a literal must be built from the returned uid: the CS role text "角色 r" + uid, the gift serial prefix "NEWBIE-" + uid + "-", and the member page's uid and nickname "玩家" + uid. Tests that ignore the uid (FloatingTest, NewsTest) just pass "efun".

Separately, tapFloatingItem mixes tapping the button with clicking an item. I'll split out tapFloatingButton, which dispatches the down and up touches on the button's first child, and have tapFloatingItem call it before clicking the item in the FloatingWindow. FloatingTest's pause test needs to open the window without choosing anything. It can then check that pauseAndStop leaves no FloatingWindow as well as hiding the button.

The tests should pin down the following. A device player can bind an account and its points reflect a purchase the pay server delivered. The bound account then logs in with EfunUserLoginCmd. The phone bound on the platform is visible to the login server. And pausing removes an open floating window. The existing CS, gift and news tests must keep passing with server-issued uids.